HeroPanel still reaches the player's hero data and checks slot taps through accessors that the rest of the project is moving away from. It should use the current player data and slot hit-test calls so it builds against them and behaves exactly as before.

Right now updateSlot gets its HeroData from DataManager.instance.getPlayer().getHeroData(). It returns early when that is null and otherwise looks up the skill with findSkill(skillId). handleTap walks the slots array, takes the first slot whose hitTest(x, y) is true, and stops there. Callers elsewhere are moving onto getResources(), getPet() and similar getters on the player. HeroPanel has to follow the same accessor, so I am switching it to getPlayer().getResources(). I am also switching slot hit testing to contains(x, y). I could leave a delegating getHeroData or hitTest in place, but that would keep two paths to the same data alive, and the other call sites are dropping the old names anyway.

The null guard and the first-match-then-break loop stay as they are. I still need to check that getResources() returns HeroData here and can return null in the same situations. I also need to check that contains treats slot edges the same way hitTest did, inclusive or exclusive. A test should cover three things: updateSlot with no hero data returns without touching any slot, a tap exactly on a slot's boundary selects the same slot as before, and when slots overlap the first one in array order still wins.